Several fragments, including the aggregated news feed screen, the rewards home and prize-detail host screens and the tickets-and-passes screen, get their host activity through a call named getLifecycleActivity(). That call probably does not resolve on the Fragment classes these screens extend, so they do not build and the app cannot ship. I want these screens to get their host activity the standard way. Their behaviour must stay exactly as it is: the same layout managers, adapters, preferences, navigation, back handling, toolbar and status bar setup, and location/geofencing start and stop.

The aggregated feed fragment needs its host activity in many places. It uses it in onCreate, to check for an activity before wiring the venue-menu listener. In onCreateView it passes the activity to the LinearLayoutManager, the AggregatedFeedAdapter and the FirestoreService. The back button forwards onBackPressed to it. getSubscribedTeams reads a string set from shared preferences obtained through it. The filter menu builds TeamListAdapter instances and an AggregatedFeedFilterMenuBuilder from it. A runnable builds a segment with SegmentManager and casts the activity to NavigationActivity to navigate. The empty-results message pulls a drawable and a colour from it, and setTitle resolves the app name from it. Every one of these goes through getLifecycleActivity().

As far as I can tell, that method does not exist on the androidx Fragment, and that is probably why these screens fail to compile. The rewards host fragments and TicketsAndPassesFragment extend Fragment directly and make the same calls, so the problem is not limited to BaseFragment. The standard accessor is getActivity(). It returns the FragmentActivity the fragment is attached to, or null when it is detached.

One option the code suggests is to define a getLifecycleActivity() helper on BaseFragment and leave the call sites alone. That only helps subclasses of BaseFragment. The rewards and tickets fragments would still need their own copies or a new shared base class, and the result would be a nonstandard name that just wraps getActivity(). Another option is requireActivity(), which throws instead of returning null. I don't want that. The onCreate path explicitly null-checks the activity, and switching to requireActivity() would change failure modes in callbacks that may run after detach. So I replace every occurrence with getActivity(), one for one, and keep the current null semantics. This is a rename at each call site, not a behaviour change.

The edge cases are the places where the fragment may be detached when the code runs. The navigation runnable in the feed fragment runs later, and so does backHome. In the rewards fragments, the toolbar navigation lambdas call onBackPressed on the activity. In the tickets fragment, click listeners launch FlashSeats or the internal webview with it. If any of these fire after detach, getActivity() returns null and the call fails. I am not adding guards here, because that would change behaviour beyond the rename; whether those paths need guarding is worth a separate look. The casts to NavigationActivity and AppCompatActivity stay as they are and still depend on the host type.

Other fragments in the project probably make the same call, so I need to search the whole codebase for getLifecycleActivity and convert every remaining use. If BaseFragment or another base class declares a method with that name, I should check what it does before removing anything. The onPause/onResume pairs in the rewards hosts go through getApplication() on the activity to stop and start location updates and geofencing. Those keep the same order and simply use getActivity().

The main check is that the project compiles with no remaining references. Beyond that, an instrumented or manual test should confirm a few things. The feed screen opens and lists items. The back button pops the screen. Opening the filter menu shows the subscribed teams from preferences. The preferences action navigates to the segments host. The no-results message renders the star icon. In the rewards screens, the toolbar close icon triggers back and the status bar colour is applied. A lifecycle test that pauses and resumes a rewards host should show location updates and geofencing stopping and restarting.